The class comments on the test classes for requesting a taxi point to outside tracking numbers: an issue number and "trabajos" ranges. Those labels mean nothing to a reader who only has the code, and they go stale. The comments should describe only what each test class covers.

Right now the Javadoc on SolicitudTaxiTest lists what it exercises: requesting a taxi of a given type, following it, cancelling it, talking to the driver, and returning to the trip. It then appends "(issue 7, trabajos 6-10)". PedirTaxiTest does the same with "trabajos 1 a 5". Those references tie the tests to a planning breakdown that lives outside the code. Nobody reading the class can act on them, and they will mislead once the numbering changes. I'll drop just the parenthetical and keep the behavioural description word for word, so the comment still says what the class covers.

The companion comment in PedirTaxiTest has the same kind of reference, so I'll edit both together and they stay consistent. Other test classes built on PruebaBase probably carry similar references too; I still need to look for those. Nothing executable changes. The imports, the class declaration and the constants, such as the pickup-point comment, stay as they are, so no new test is needed.